The install-wallet prompt in CommonHelpers.showInstallDialog is built through a dialog builder whose class and methods have meaningless names (o00oO0o, OooOOO0, OooOO0, OooO0o0, OooO00o). Anyone reading or changing this helper cannot tell which call sets the title, the message or which button. The helper should read as an ordinary dialog builder with descriptive names, while the dialog keeps behaving exactly as it does today: the same texts, the same buttons and the same reporting.

Right now showInstallDialog creates the builder from com.torviria.widget.dialog with the context and a theme argument of -2. It passes the title string and the installWalletMessage resource, then attaches a confirm listener and a cancel listener, builds the dialog, shows it and calls reportPopupShow(title). Both listeners dismiss the dialog and report the click through reportPopupButtonClick. The only problem is readability. From the call order I read OooOOO0 as setTitle, OooOOOO as setMessage, OooOO0 as setPositiveButton for installWalletConfirm, OooO0o0 as the button for dialogCancel, and OooO00o as create. Calling the cancel button neutral rather than negative is my inference and needs checking against the widget library, since the placement decides where the button appears.

I would rather use properly named builder types with matching methods than wrap the opaque calls in local helpers, because a wrapper still leaves the meaningless names in the import. That makes the import and every call site here follow whatever the library exposes as DialogBuilder. The -2 theme argument, the listener bodies and the reporting calls stay as they are. I still need to look for other callers of o00oO0o in the project. A test should confirm that the title and message match, that the confirm button shows installWalletConfirm and the cancel button shows dialogCancel in the same positions as before, and that the show and click reports fire once each.